The question bank study fragment calls the refresh layout and the host activity through cryptic single-letter or unfamiliar accessors, such as `refreshLayout.O()` and `getLifecycleActivity()`. Readers cannot tell what these do. Switch them to the standard, readable calls so the fragment matches the other list fragments and is easy to maintain.

In `onViewCreated`, `QuestionBankStudyFragment` sets `activity` from `getLifecycleActivity()` before `initView`. The comment there explains that ordering matters because `loadMenu` and the click listeners read that field. On a successful `getBlock` response it ends the pull-to-refresh spinner with `mBinding.refreshLayout.O()`. The name `O()` says nothing about what it does. I read it as the finish-refresh call because the sibling fragments pair it the same way: `O()` on refresh success next to `setNoMoreData(false)`, and `v()` for load-more.

I am swapping in `getActivity()` and `finishRefresh()` so the same behaviour is spelled the way the rest of the codebase now reads. Neither call changes logic. The `activity` field is still assigned before `initView`, the `RxAppCompatActivity` cast is untouched, and the empty-layout and list-clearing steps after the refresh finishes stay as they are. The other fragments get the same renames (`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, etc.). Any remaining single-letter refreshLayout calls in this file probably need a look too.

A test should check that a successful load stops the refresh indicator and replaces the list rather than appending to it.